The plugin's settings class is being renamed across the project, and `getSettings()` on the plugin now returns the renamed type. The Discord webhook notifier still declares its local settings variables with the old `PluginSettings` type, so it no longer compiles against the rest of the codebase. It needs to build again and keep sending the same player enable/disable and ticket created/reply/resolved notifications, with the same gating checks, as before.

Each public notify method in DiscordWebhookNotifier starts the same way. It fetches `plugin.getSettings()` into a local variable typed `PluginSettings`, then checks `isWebhooksEnabled()` and the per-event flag: `isWebhookEventEnable`, `isWebhookEventDisable`, `isWebhookTicketCreated`, `isWebhookTicketReply` or `isWebhookTicketResolved`. It returns early if `getWebhookUrl()` is empty. Elsewhere, ApiHandler, DataManager and MySqlStorage are moving to `PluginConfig`, which lives in `com.taltevex.core`. So `getSettings()` probably returns `PluginConfig` now, and every declaration in this file that still says `PluginSettings` breaks the build.

The fix I want is the narrowest one: change only the declared type in the five methods and leave the calls and early returns as they are. Switching to `var` would also compile, but the rest of the rename spells out the type explicitly, so I'll stay consistent with that. I'm assuming the renamed class still exposes the same webhook getters under the same names. Some other getters did change in the wider rename, such as `getLeaderboardRefresh` and `getBaseUrl`. So I still need to confirm that each webhook accessor used here still exists on `PluginConfig`. The existing comment says `getWebhookUrl` must not return null, and that contract still has to hold. If this file imports the old type explicitly, that import needs updating too.

Behaviour should not change. A test could run each notify method with webhooks globally off, with the specific event flag off, and with an empty URL. In each case nothing should be sent. With everything enabled and a URL set, a request should go out.